The sliding-menu base activity and its listener interfaces use single-letter names like a(), b(), c, n and p, so callers such as CarMarketActivity read as opaque calls. I want descriptive names for the behind view, the menu getter and the open/close callbacks, so the menu setup code explains itself.

Right now setupSlidingMenu in CarMarketActivity calls a(R.layout.menu_frame) to inflate the behind view and a() to get the SlidingMenu. That relies on overloads of a in the base class c, which also has a(View, LayoutParams) and a no-argument b() for toggling. Nothing in a name says which overload is which, and the helper's calls (a, b, c) are just as unclear. I'll rename the base class to SlidingFragmentActivity and move it to the app package. Its methods become setBehindContentView (all three overloads), getSlidingMenu and toggle. The helper's calls become onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView and getSlidingMenu.

This is a rename only. The bodies stay the same, so behavior doesn't change. Every subclass and caller has to move in step: YLGoodsListActivity, YLBrandGoodsListActivity and LiAnSuperMarketActivity use the same two calls. The listener classes implementing lib.n and lib.p switch to SlidingMenu.OnCloseListener and OnOpenListener, with onClose and onOpen in place of a(). Javadoc that still says "a() makes huiduText visible" and "when a() is called" will be out of date, so those need a look. The imports of the old package and of c elsewhere probably need updating too. A compile is the main check. A quick test should confirm that opening and closing the menu still toggles hintText and huiduText between visible and invisible.